Several display-image handlers open with a line that copies the `activity` field into a local variable of the same name before using it. This adds noise without changing what the code does. Drop the copies so the handlers read the field directly, with behaviour left exactly as it is.

In `DisplayImageResultCallback.onActivityResult` and the refresh handler further down, the first statement is `DisplayImageActivity activity = this.activity;`, and every later use goes through that local. `DisplayImageTimeDialog.applyCoordinates` does the same. The field has the same name and type, so taking the line out makes each unqualified `activity` resolve to the field and the code still compiles. Nothing in these methods assigns to `activity`, so reading the field is equivalent. The one difference would come from the field being reassigned in the middle of a call, and I should check how it is declared before relying on that. I will remove the copies everywhere rather than keep them in some methods and not others, so the style stays consistent.

The other handlers that follow this pattern in related classes need the same treatment. There is no change in behaviour, so existing tests are enough. If any test exists, it should confirm that the refresh path still stops the spinner and shows the toast when `imageListManager` is null.